The test covering the "switches off" config only checks that the ad screen and return recommendations stay hidden. It ignores the banner. When the remote config also sets ShowBanner to "0", the relaunched game screen must show no banner. That needs to be pinned down so it cannot regress.

The current test, homeInteractionSwitchOffShowsNoAdScreenAndNoRecommendations, fetches a config with HomeInteractionSwitch and AdLaunchTime set to "0". It enqueues the same body for the next request, leaves and returns, and asserts that no next activity starts. It then rebuilds MainActivity and checks that the request count is unchanged and that showH5Guide produces no new dialog. The banner switch is never exercised. I want ShowBanner "0" covered in the same scenario, because it is another remote switch that should be honoured with the rest. I'm keeping one test and renaming it rather than adding a separate one.

The config string now appears twice, for fetchConfig and for the enqueued MockResponse, so I hoist it into a single value to keep the two identical. To detect the banner I check the child count of the webView's parent ViewGroup on the relaunched activity and expect 2. That fixed count probably means the layout without a banner, but I still need to confirm what those two children are. A layout change could also break this assertion for unrelated reasons.